The test fixture that sets up partner rows only inserts a partner when one with that ID is missing. The test database persists between runs, so a partner left over from an earlier run keeps its old name, business ID and any certificates, certificate sets and links attached to it. Tests then see stale state and can behave differently on a second run. Each call should leave the partner fresh, with the given name and business ID and no certificates.

Right now `partner` counts rows in PR_PARTNER for the given PARTNERID and inserts only when the count is zero. When the row already exists, nothing happens: the name and business ID passed in are ignored, and whatever PR_CERT, PR_CERT_SET, PR_CERTDESTTYPE and PR_CERT_SET_LNK rows an earlier run left under that partner are still there. Since the database outlives a run, a second run starts from a dirty state rather than a known one.

I could add an UPDATE branch for the name and business ID, but that leaves the certificate data, which is the real source of leftover state. I'd rather delete everything tied to the partner and then always insert. Order matters if foreign keys exist: the link table and the destination-type table reference CERTID, so they go first via a subquery on PR_CERT by PARTNERID, then PR_CERT, then PR_CERT_SET, then PR_PARTNER itself. Each statement takes the partner ID as its single parameter, so a loop over the statement strings keeps it compact. I should check whether any other table references these rows; if one does, the deletes will fail and it will need its own cleanup step. The doc comment should say what the method now does.

A test should call `partner` twice with the same ID and different names, and confirm that one row exists with the second name and that no PR_CERT or PR_CERT_SET rows remain for that partner.